The settings stores declare their JSON codec by the opaque name `vu3`. Nobody reading `JsonFormat`, `JsonStringCodec` or the stores can tell what that type is for. The interface should have a descriptive name that says it is the settings JSON codec. Its behaviour must stay the same.

`JsonFormat` implements `StringFormat` and the interface `vu3`. It overrides `c` to decode text through its `json` instance and `e` to encode a value through it. `JsonStringCodec` implements the same interface. `CatalogSettingsStore`, `SettingsStorage`, `ReadOnlyValueIterator`, `SwitchedAction` and `LibraryDisplaySettings` hold fields or locals of that type, and `StringCodec`'s default methods cast `this` to it. The name says nothing about the role, so I am renaming the interface to `SettingsJsonCodec`. I am not merging it into `StringFormat` or renaming `c` and `e`, because every implementer and caller depends on those method names. A pure type rename keeps the change mechanical.

Every reference has to move together, including the KDoc in `JsonFormat` that mentions "vu3's decode/encode" and the comments in `JsonStringCodec` and `StringCodec`. I still need to search for other `vu3` references before finishing. Encoding and decoding do not change, so a round trip of `StoredLibraryDisplaySettings` through `SettingsStorage.json` should still pass. A successful build confirms that no code reference was missed.